The helper and field names in the scenic-spot detail activity (JQXQ_Activity) and its callers no longer match what they do. Examples are the load-state field, the detail display helper, the post-request helper and the navigation and share entry points. Callers should use names that describe their roles, so the message handler and click listener are easier to follow. Behaviour must not change.

JqxqActivityHandler gates the bottom bar on activity.loadState == 0, showing it when the value is 0 and hiding it otherwise. It then calls JQXQ_Activity.showDetail. On the request-complete message it dismisses the loading dialog and calls JQXQ_Activity.parseResult. DetailClickListener calls startNavigation and share. The activity's members are being renamed so that each name says what it does. So I point every caller at the new names: the state field becomes flag, showDetail becomes updateDetailViews, the post-request call becomes share, and the listener's calls become navigate and startShare. The sister handler for QQFW_SZ_Activity gets the same treatment.

This is a pure rename. The == 0 comparison, the VISIBLE and GONE branches and the order after dismissing the dialog all stay the same. The inline comment above the bottom-bar check still mentions loadState and probably wants updating. Since the old share name is reused for a different call site, I need to check that no caller is left on the old meaning. A test should pin down two things: the bottom bar is visible exactly when the flag is 0, and a completed request dismisses loading before running the share path.